When a tool run exceeds its timeout, the run reports a timeout but the external tool process keeps running in the background. A timed-out or killed run should actually stop the tool process, so that runaway solvers do not pile up.

In runTool, the toolRunningTask is submitted to a single-thread executor, and right afterwards toolRunnerProcess is read from toolRunningTask.getToolRunnerProcess(). The process is started on the executor thread, so this read usually happens before the process exists and returns null. Later, the timeout handling and any kill act on that reference, so they never reach the real process, and the tool outlives its timeout. I want to wait until the task has published its process before reading it. A short loop using Thread.onSpinWait is enough. Restructuring the task around a latch or a second future would work too, but it touches more code. The loop must also end when futureResult is done, because the task can finish without ever starting a process, for example when the executable is missing. Without that exit the runner would hang.

In the same method, there is a branch that copies output and logs copy failures before returning the result. That branch should also call toolFunction.afterRun(), so the function's post-run step is not skipped there. I still need to check that this does not make afterRun run twice on some other path.

A test should run a script that writes its pid to the workspace and then sleeps, with a timeout of 1. It should expect a TimeoutException and then assert that the pid is no longer alive. Separate tests should check that a missing executable is still reported with -1 and the internal-error message, and that the run does not hang.